The analytics setup in the application class sets the Google Analytics logger level with a bare number, 0, so a reader cannot tell which level is meant without looking it up. It should read as a named log level while logging behaves exactly as it does today.

In the tracker-creation path, the first time a tracker id is requested, the code gets the GoogleAnalytics instance and calls getLogger().setLogLevel(0) before creating the tracker. The literal 0 hides its meaning. The same cleanup is happening elsewhere: the debuggable check in LetterFragment now uses ApplicationInfo.FLAG_DEBUGGABLE instead of 2, a redundant cast goes away in GameAdapter, and some parameters get clearer names. I want this call to read the same way.

The analytics library's own Logger.LogLevel constants are the natural replacement, rather than a local constant of my own. I believe VERBOSE is the constant whose value is 0, but I still need to confirm that against the library, because picking the wrong level would quietly change how much analytics output appears. Using it means importing com.google.android.gms.analytics.Logger. Nothing else in the tracker setup changes. There is no real behaviour to test here. The check is simply that the constant I pass has the same value as the old literal.